The small dispatcher classes behind the note list screen use placeholder parameter names like `i`, `obj`, `function0` and `function1`. A reader can't tell which argument is the kind selector, which is the forwarded value and which is the callback. Rename them so the names say what each one is and the code is easier to maintain, without changing any behavior.

In ViewModelFunction1, the constructor takes `(AndroidNoteListViewModel, int i)` and stores `i` into `kind`. `invoke(Object obj)` switches on `kind`. It casts `obj` to NoteUiModel for case 0 and to String for case 1 and the default, then calls the matching NoteListScreenKt handler. The names `i` and `obj` hide that the first is the kind selector and the second is the handler's argument. The same naming problem appears in DelegatingFunction1, DelegatingFunction0 and both ScreenContentLambda constructors. I'll rename them all together so the classes read consistently.

I'll name each parameter after the field it fills: `kind`, `delegate`, `onAction`, `onValue`, `primary`, `extra`, `changed`. For the single invoke argument I'll use `arg`. Because the parameters then shadow the fields, the constructors must keep using `this.` on assignment. I'll also reword the comment about ClassCastException to say `arg`. I'll leave the view model parameter as is. The casts, the switch arms and the return values stay exactly as they are. The existing behavior tests should still pass untouched; it is still worth checking that a wrong argument type still throws for each kind.